The search field's editor-action handler in GuestListActivity compares the action id against a bare 0, which gives no hint of what that number means. Matching other screens that use named framework constants, it should say plainly which action it accepts, with search behaviour unchanged.

Today the listener triggers a search when actionId is EditorInfo.IME_ACTION_SEARCH or the literal 0. It acts only when there is no key event, or on the KeyEvent.ACTION_DOWN half of a hardware Enter, so each press searches once. The 0 is EditorInfo.IME_NULL, the value some keyboards report and a hardware Enter arrives with, but a reader has to already know that. The comment repeats the vague "action 0" wording.

I'll replace the literal with EditorInfo.IME_NULL and reword the comment to match. EditorInfo is already used here for IME_ACTION_SEARCH, so no new import is needed. The constant equals 0, so behaviour is the same: pageNum still resets to 1 and loadGuests(true) runs under the same conditions. The same clean-up is happening in ChoosePassengerActivity and for View and RESULT_OK literals elsewhere. A test only needs to confirm that search still fires once for a soft-keyboard search action and once for a hardware Enter.